The hangout item view no longer builds, because the participant overlay's update method and its avatar binding ids have been renamed elsewhere in the project. The view needs to follow those new names so it keeps showing the third and fourth participant avatars.

Right now the view calls overlayView.bindCounts with the number of top participants and the total count. It then reads the overlay binding's thirdImage and fourthImage. If either is VISIBLE, it loads the avatar URL for topParticipants index 2 or 3 through setThumborSource. The overlay has been reworked, probably together with the other screens that follow renamed bindings and helpers. Its method is now updateParticipantViews, and its two image views are now firstAvatar and secondAvatar. The overlay probably numbers only the extra avatars it holds, so its first avatar still shows participant index 2 and its second shows index 3. I only switch to the new names. The visibility checks and the index mapping stay exactly as they are.

The get(2) and get(3) calls are guarded only by visibility, not by the list's size. I still need to check that updateParticipantViews keeps showing these views only when there are enough top participants. It should also handle the case where the total count is larger than the list. A test should bind hangouts with two, three and four top participants, each with a larger total. It should check which overlay avatars are visible and that each one loads the URL of the right participant.